The response adapters in the share adapter package import Apollo's Adapter under the alias ResponseAdapter. They then declare and cast everything against that alias. The name suggests a separate Apollo type, which makes the code harder to read and to compare with Apollo's own API. It also puts an extra indirection between these files and the library. The adapters should refer to Apollo's Adapter by its real name everywhere, with no alias, across every query adapter file. Parsing behaviour and the adapter objects' names and keys stay the same.

Each of these query response adapter files imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter. Every nested object then implements ResponseAdapter of its model type: Data, EDirectory, EarnCampaignBanner, Detail and so on. A few places also cast a custom adapter to ResponseAdapter of a type. Examples are InAppTitleTypeAdapter to InAppTitleType, MallDistrictAdapter to MallDistrict, and CouponStatusAdapter to GqlCouponStatus. The alias adds nothing. It only hides that these are plain Apollo adapters, and the name reads like a distinct interface. It also sits oddly next to the wildcard import of com.apollographql.apollo.api.*, which already brings Adapter into scope.

My plan is a purely mechanical rename. I change the import to import Adapter directly and replace every use of ResponseAdapter in supertypes and casts with Adapter. I prefer this to a wrapper interface or a typealias declared in the package. Either of those would keep the indirection I want gone, and the wildcard import makes a real Adapter name the natural fit. Adding a project-wide typealias would also risk clashing with Adapter once the wildcard is in play.

Edge cases are mostly about names. The outer objects are named things like CampaignBannerDetailQuery_ResponseAdapter, and those names must stay as they are. Callers probably reference them, and only the alias changes. I need to make sure no nested object or local symbol is itself called Adapter, because that would shadow the Apollo type inside the enclosing object. The casts to Adapter of a specific type stay unchecked, as before. At least one file suppresses UNCHECKED_CAST, and I am not changing that. The responseKeys lists, RESPONSE_NAMES and the index-based when branches stay untouched, so field mapping does not shift.

The same edit has to reach every file using the alias. That includes the HomePageCyviTia, MallName, MyRewardRedemptionInfoState and MallSimpleDetail adapters, plus the others in the package. A project-wide search for "as ResponseAdapter" and for bare ResponseAdapter will confirm nothing is left. Since behaviour should not change, the useful checks are that the module compiles and that existing parsing tests still pass. A test feeding a sample JSON response through each Data adapter should pin down that fields, nullable ones like inAppTitle, and custom-scalar ones like district and status still decode as before.